The saved theme and selection-highlight colour are not applied when the app starts. The UI shows defaults until something else sets them, even though the user's font choice is already restored. At launch, the app should come up in the user's stored theme and selection colour.

In the Application's onCreate, I initialise device capabilities, read repository.preferences, configure HostFailoverEngine, and call FontPresets.selectFont with prefs.uiFontId(). Nothing pushes the stored theme or selection colour into ThemeState. The activity is about to wrap its content in ThemeState.ThemeHost and draw BackgroundScreen, so whatever ThemeState holds when the first frame composes is what the user sees. I want to seed it at process start, the same way the font is seeded. I'll call ThemeState.selectTheme(prefs.themeId()) and ThemeState.selectColor(prefs.selectionColorId()) just before the font call.

Doing it in the Application rather than in MainActivity keeps every startup preference in one place. It also runs before any activity composes. One edge case still needs a look: an id with no matching theme, such as a fresh install or an entry that has been dropped. Whether selectTheme and selectColor fall back to a default in that case should be checked, and probably handled. A test should verify that the stored theme and colour are active in ThemeState right after the Application's onCreate, and that an unknown stored id leaves a usable default in place.